Across the app and its tests, `findViewById` results are still cast explicitly to `Toolbar`, `TextView`, `Spinner` and similar types, even though the call is now generic and infers the target type. These casts are redundant noise and leave unused imports behind. Remove them so the code reads cleanly and lint stops flagging them.

In `SocialSharesFragment.onCreateView`, the toolbar is passed to `setToolbar` with a `(Toolbar)` cast on `v.findViewById(R.id.race_onboarding_toolbar)`. Because `findViewById` is generic, the compiler can infer the type from `setToolbar`'s parameter. That makes the cast redundant, and once it goes the `android.support.v7.widget.Toolbar` import has no other use in this file. Other fields in the codebase already use uncast `findViewById`, so dropping the cast matches that style. Behaviour stays the same, since the runtime check just moves to the inferred cast.

The same pattern appears in the other race onboarding fragments, in several `getToolbar()` implementations, in the settings activity, the login and camera fragments, and in test helpers. I am cleaning all of them in the same pass and removing any imports left unused. In several cases the inferred type must come from the method parameter. That holds for `tap(ListView …)` and `EditTextTextProperty(EditText)`, which I should check are not overloaded, or inference becomes ambiguous. No new tests are needed. A successful compile and the existing onboarding tests cover this change.